The cost breakdown tests in TripScreensTest open a trip and navigate to the breakdown screen twice, in two tests that check closely related things about the same Paris and Madrid rows. One checks that each stop's per-day figure times its days equals its total. The other checks that stops in different countries get different per-day figures. These instrumented runs are slow. Keeping that setup in two places also lets the two copies drift apart. I want a single test that covers both facts, and the cost-of-living check should still fail with a readable message.

The existing breakdown test waits for CostBreakdownFragment to finish loading. It then gathers the rows from both the photoList and tripList InfoListAdapters and asserts that the subtitles are exactly "Per day* in Paris, France" and "Per day* in Madrid, Spain". Finally, for each row, it checks that the amount parsed from the text is roughly the per-day title amount times 4 for Paris or 3 for Madrid. The separate test stopsInDifferentCountriesCostDifferentAmountsPerDay builds a Europe trip: London at 0 days, Paris at 4 days in FR, Madrid at 3 days in ES. It opens that trip, navigates to the same fragment, waits on the same condition and collects the same rows. Its only assertion is that the Paris title differs from the Madrid title. That is the same screen in the same state, so the second launch costs time and adds nothing.

I'll fold the country check into the first test, right after the subtitle assertion, and delete the second test. Once the subtitle set is pinned to those two stops, the rows probably cover exactly Paris and Madrid, so London at zero days doesn't get a row. Asserting that the titles have 2 distinct values then says the same thing as the old inequality. It also holds even if a duplicate row sneaks in, since distinct() collapses a duplicate's title and leaves the count at 2. I'll pass rows.toString() as the message so a failure shows every title, subtitle and total. The old map of subtitle to title only showed pairs, and it could hide a collision between keys.

Nothing outside this file needs to change. The merged test should pin three things: the set of stops shown, that those stops are priced differently by country, and that each per-day figure times its days gives the total.